LogoBinding and the other generated-style binding classes take their binding component as `h.k.e`, an unclear type. They should accept androidx.databinding.DataBindingComponent so callers can pass the standard data-binding component and the bindings line up with the library's API.

Both LogoBinding constructors are declared with a `h.k.e` parameter. The public one forwards it to `ViewDataBinding.a(bindingComponent, root, 2, null, viewIds)`, and the private one passes it on to the superclass constructor along with the TextView in `bindings[1]`. What `h.k.e` is remains unclear, and nothing in this class needs it beyond passing it along. I'll change both constructor signatures to `androidx.databinding.DataBindingComponent` and leave the bodies, the slot count of 2 and the bindings indices as they are. I'll use the fully qualified name rather than adding an import, which keeps the edit confined to the signatures.

LocationBinding, MainBinding, TitleBinding and the other bindings have the same two constructors and get the same edit, so every binding agrees on the type. I still need to check that AbstractLogoBinding and the other base classes, and `ViewDataBinding.a`, accept DataBindingComponent. If they don't, those need to change as well. A test should construct LogoBinding with a DataBindingComponent (or null) on an inflated root and confirm the logo TextView is wired up.